The deluxe (multi-mic) room's chat controller sits on its own chat base class rather than the shared room chat manager, and it duplicates that manager's work. It keeps a separate "forbidden" flag that has to be copied into the mute state before each send or colour-bar send. It also has its own code for the recent-users list and for picking who the user talks to. This copy can drift from the common chat. The deluxe room should use the same room chat behaviour and mute state as the other rooms. It should still tell its listener when a muted user tries to send.

Right now ChatLayoutManager extends ChatController and adds a public `forbidden` field. Before every `sendMessage` and `sendColorBar` it copies that field into the parent's `muted`. It also calls `onForbidden(uid, 0)` on the listener when the user is forbidden, a listener is set and `ZalvoTiaApplication.mUserBase` is not null. On top of that it has `setAnchor`, which moves the anchor to the head of the recent-users list after removing any entry with the same uid. It has `showUser`, which adds to the recent users and sets the public target, and `getUserList`, which only returns `getRecentUsers()`.

Two flags for one fact is the weak spot. Any path that sends without going through these overrides would see a stale `muted`. The recent-user helpers repeat logic that belongs with the common chat.

I am moving the base class to ChatManager. I will read its banned state, `isBanned`, directly in `sendMessage`, so there is no mirror to keep in step. That lets me drop the `forbidden` field, the `sendColorBar` override, and the three user-list helpers. I still need to check that ChatManager offers `setAnchor`, `showUser` and `getUserList`, or their equivalents, with the same meaning, including the anchor dedupe by uid. Callers in the deluxe room fragment that set `forbidden` must instead set the manager's banned state. Probably whatever handles room or server mute messages does this. Those call sites and the user-list calls need a look. The @ user and private-target accessors stay as they are.

For edge cases: colour-bar sends no longer pass through this class, so they rely on ChatManager's own ban handling, which I should confirm. As before, the listener fires only from `sendMessage`, always with time 0, and `super.sendMessage` still runs afterwards. A test should pin four things. With `isBanned` true, a listener set and a logged-in user, `sendMessage` reports that user's uid and 0, then delegates to the parent. There is no callback when the listener or `mUserBase` is null. There is no callback when the user is not banned.